When the expired-packages list on the SIM card's package screen is refreshed, its loading indicator never stops. The query comes back and the list is filled in, but the refresh state is not marked successful. The expired-packages screen should leave its loading state once a successful answer arrives. A test should hold this in place.

In SimExpiryPacketListViewModel, the success callback of the invalid-packages query builds the list and posts it to myPacketDataLiveData. It never posts anything to refreshState. The error branch does update refreshState, and according to its comment only refreshState changes on failure. The result is that after a successful answer, refreshState stays in whatever loading value refresh() probably set, and the screen keeps spinning. The fix is to post NetworkState.success() to refreshState at the end of the success callback, after the list post. That way success and failure both end the loading state. I put the call outside the block that posts the list so it runs even if that block is skipped, for example on an empty result. It still needs a look whether that block has a condition around it.

For the test in AllPacketActivityTest, I build the view model directly, set its iccid, call refresh(), and wait first for myPacketDataLiveData to get a value. Then I wait for refreshState's status to become Status.SUCCESS. The test pins down that answered data is always followed by a finished loading state, and it reuses the existing await helper.